The banner adapter doesn't build against the rollviewpager library. It extends an oddly named class, b_2, and overrides methods called e() and w(), and none of these match the library's public adapter API. It should use the library's real static pager adapter so the home banner compiles and shows its slides again.

Right now BannerAdapter imports com.jude.rollviewpager.d.b_2, extends it, and overrides e() for the count and w(ViewGroup, int) for the page view. It's unclear what those names are supposed to be. The library's public adapter is com.jude.rollviewpager.adapter.StaticPagerAdapter, and its abstract methods are getCount() and getView(ViewGroup, int). Because the class and method names don't line up with that, @Override has nothing to bind to and the adapter won't work with RollPagerView. The fix is to point the import and superclass at StaticPagerAdapter and rename the two overrides. The bodies stay the same: the null-or-empty check that returns 0, and the null-banner early return in getView.

I'm choosing not to wrap b_2 or keep it around. The readable API is what the library documents. The same cleanup is going on elsewhere, where R$id and R$layout references are being replaced with R.id and R.layout, so this adapter should follow the same approach. Before I'm done I still need to check any other callers that might use e() or w() directly. A check should confirm that an empty or null list gives a count of 0 and that a list with entries produces a view for each position.